The withdraw call in WithDrawModel takes parameters named `k` and `amont`. These names are cryptic, and one is misspelled, so callers can't tell what they pass. Give the parameters meaningful, correctly spelled names. The request sent to the server must stay exactly the same.

Right now `withdraw(double k, String amont, HttpCallBack)` builds a POST to `CoinsHttpConstants.WITHDRAW`. It sends `k` turned into text by string concatenation under the key "k", and sends `amont` unchanged under "amount". The request is tagged with the model. The problem is only readability: `k` says nothing about what it holds, and `amont` is a typo. I'm naming them `rate` and `amount`. `rate` is probably the best reading of what `k` carries, though I should confirm how callers use it. The server keys stay "k" and "amount" as literals. Renaming the key would break the backend contract, so only the Java identifiers change.

The same rename has to happen in `IWithDrawContract`, on both Model and Presenter, including the javadoc that mentions the old names. Presenter implementations probably need matching parameter names too, and that still needs a check. Java parameter names don't affect callers, so nothing else breaks. A test should pin that the posted params are "k" with `rate + ""`, so 1.0 is sent as "1.0", and "amount" with the given string unchanged.